In the user photo grid, a row with fewer than three items reuses a recycled row view, and its empty slots still show old photos from whatever row used that view before. Empty slots should appear blank. Stray leftover images make the grid look wrong and seem to show photos that aren't part of the user's collection.

In getView of UserDynamicGridAdapter, each row holds up to three image views in a PhotoGridViewHolder. A Picasso load starts only for the slots that have an item. photo1 loads when rowCount > 0, photo2 when rowCount > 1, photo3 when rowCount > 2. Nothing touches a slot beyond rowCount, and the comment already admits this. When convertView is recycled from a full row, photo2 and photo3 keep the bitmap they had. Worse, a Picasso request still in flight for that view can finish after the rebind and draw an image into a slot that should be empty.

The fix is an else branch for photo2 and photo3. It first calls cancelRequest on the view and then sets a null drawable. The order matters: clearing without cancelling would let a pending request repaint the slot. I'll leave photo1 alone, since a row exists only if it has at least one item, so rowCount is probably never zero in practice. Visibility stays unchanged so the row layout keeps its spacing. The comment needs updating too. A test should bind a full row, rebind the same view with one item, and check that photo2 and photo3 have no drawable.